The flow code depends on opaquely named helpers such as q_2.h, q_2.b and n_2 with field a. This makes the "first value" path hard to read, test and maintain. These should be replaced with readable names, and the behaviour should stay exactly the same.

ReceiverSuspendState resumes by setting the sign bit of label and calling back into q_2.h with a null flow, so the function can pick up its saved state. It keeps the captured value in an n_2 holder whose field a starts as ContextUtils.NULL_MARKER. ValueCollector writes the emitted value into that field and throws AbortFlowException. The logic is fine. The trouble is that n_2 is just a one-field object box, and q_2 mixes the first-value routine with an unrelated arity-check wrapper. I'll swap the holder for Kotlin's Ref.ObjectRef, which already has exactly that shape. I'll also move the first-value routine into app.flow as Flows.first.

I'll drop the q_2.b wrapper instead of renaming it. CoroutineDefaults can call TypeIntrinsics.beforeCheckcastToFunctionOfArity directly. ValueCollector's holder type has to change too, and its interface, c_2, gets a clearer name. The tests in FlowFragmentsTest should keep checking that the first element is returned, that an empty flow throws NoSuchElementException, and that a flow which suspends before emitting later resumes the caller with its value.